The code uses several different two-value holder classes that all do the same thing. In this file the footer pills are built from ValuePair. Other screens use KeyframePair or mk2 for the same purpose. This duplication makes the code harder to read, and values cannot be passed between code that expects one kind or another. The file footer pills should use the standard Kotlin pair type that the rest of the code base is moving to. Pill text, highlighting, order and the rule of showing zero to two pills must stay exactly as they are.

In AppHelpers the file footer builds up to two pills. The size pill is added only when the size is positive and is marked highlighted with Boolean.TRUE. The type pill is added only when typeLabel is neither null nor blank and is marked not highlighted. Each pill is a ValuePair of label and flag. The two pills go into an array in size-then-type order, ArrayUtils.filterNotNull removes the nulls, and the render loop reads pill.first as the text and pill.second as the highlight flag before drawing a dot and the label. Nothing about this logic is wrong. The problem is the holder type. ValuePair is one of several identical pair classes in the project, alongside KeyframePair and mk2, and different screens picked different ones.

I'm replacing ValuePair with kotlin.Pair everywhere in this block. That means the two local declarations, both constructors, the array passed to filterNotNull, and the cast in the loop. Field reads become getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters, not public fields. The constructor argument order stays label first, then Boolean, so the casts to String and Boolean still match. I could keep ValuePair and point the other screens at it instead. But kotlin.Pair is already a dependency, because Unit is imported from kotlin, so reusing a library type is better than promoting one local class. The same swap goes into SearchFieldView, ProfileFormScreensKt, ComposeLambda and ComposableBlock2. SearchFieldView and ComposeLambda also move from UnitResult to Unit.INSTANCE.

Edge cases depend on filterNotNull. It must still accept a Pair[] and keep element order. Its signature probably takes an Object array, but I still need to look at it. A size of zero or less still yields no size pill. A blank type label is still dropped. A file with neither produces an empty list, so the loop draws nothing.

After that, I'll check whether anything still refers to ValuePair or KeyframePair and remove those classes once nothing does. A test should render the footer for a positive size with a type, for a zero size with a type, for a blank type, and for neither. It should assert the pill texts, their order, and that only the size pill is highlighted.